The Retrofit response models mix two naming styles for nested content classes. Some use "...Bean" and some use "...DTO". Several models also keep empty or leftover "ContentBean" classes next to the real ones. In SampleRequirementBean, that leftover is an empty ContentBean sitting beside ContentDTO. The nested classes should follow one consistent DTO naming, and the dead duplicates should be gone, so the models are unambiguous to read and use.

In SampleRequirementBean there is an empty static ContentBean that carries no fields. Next to it is ContentDTO, which holds category, customerId, customerName and two lists. Those lists are typed with nested classes called CustomerRequirementListBean and EfficacyCategoryListBean, so one model uses two conventions at once. The same mix shows up across the other response models, where generated "Bean" classes were left beside "DTO" ones and sometimes referenced from the wrong outer class. My plan is to drop the empty ContentBean and rename the two nested classes to CustomerRequirementListDTO and EfficacyCategoryListDTO. Their field names, name and value, stay as they are, and so do the getter names. That keeps Gson deserialization keyed to the same JSON properties.

Renaming is better than keeping both variants, because the empty Bean class is dead weight and an easy wrong pick for callers. I still need to check every Activity, adapter or presenter that imports SampleRequirementBean.ContentDTO.CustomerRequirementListBean or EfficacyCategoryListBean, and update it. The same goes for callers of the sibling models being unified at the same time. A test should deserialize sample JSON into this model and assert that both lists fill in with their name and value.